The camera screen's view model still depends on project-specific wrappers: a hand-written preview use case type and a general remote repository with method names like triggerLatexImgParsing and submitQuestionWithResponse. The rest of the input screens (draw, input) are moving to the shared task input repository and plain CameraX/Jetpack types. Image recognition and solving should go through that same repository, and the preview should be a real CameraX Preview. That way all input paths behave the same and the camera code uses the standard library directly.

Right now CameraFragmentVM takes a RemoteRepository. It sends the base64-encoded photo through triggerLatexImgParsing and submits a LatexResponse through submitQuestionWithResponse. The preview is a PreviewUseCase built from previewView.width and previewView.height the first time binding runs, and only when previewUseCase is still null. CameraCaptureController now declares previewUseCase as an androidx.camera.core.Preview, and the draw and input view models talk to TaskInputRepository, whose solve takes a LatexResponse. So the old calls and the old type no longer fit.

I'll switch the injected dependency to TaskInputRepository and keep the field name remoteRepository so the rest of the class doesn't churn. Recognition becomes recognizeImage(base64) and submission becomes solve(response). Solve is the same name DrawFragmentVM uses, so both input paths share one solving entry point. The loading flag still wraps each call the same way.

For the preview I'll build a CameraX Preview with setTargetResolution, using a Size made from the view's dimensions. That keeps the "size read once from the view" behaviour the existing comment documents. The controller's own bindToLifecycle falls back to Preview.Builder().build() with no target resolution if none was set, so setting it here keeps the view-sized request. The edge case in that comment still applies: if the view isn't laid out yet, the Size is 0 by 0. I'm leaving that as is, but it may be worth a look.

A test should check that recognition and submission hit recognizeImage and solve, and that loading goes true then false around each call. It should also check that the preview is created only once.